The new "search of everything" screen, which shows movies, songs, playlists and related words together, sends no usage statistics. Today we cannot see when it is shown or what people tap in it. We want both reported, alongside the existing search events.

StatsReporter2 sends one named event per kind of thing through send and fields. For search it only has the older song/playlist tap event, "search_click" (action, song_id, playlist_id, word, word_type), and reportSearchTime. The combined results screen is built from sections of movies, songs, playlists and related words, and it has best matches and board labels. Those facts do not fit the old event's song_id/playlist_id shape. So I add two events. "search_all_click" carries action, a single item id, word_type, word, section, click_type and offset. "search_all_show" carries source, page, best, result, word, error, best_state, word_type and boards.

I add new event names rather than overloading search_click. That keeps the old screen's data unmixed. It also lets the two overloads of reportEvent sit side by side, since they differ by parameter types. A parameter-order slip between those overloads is the main risk, so every call site in the new screen still needs a look. A test should pin down the event names and the key-to-value pairing that fields produces.